The item renamer's commands (/rename, /resetname, the lore commands, /rarity, /resetrarity, /cloneitemmeta) only register through Forge's command event, so the mod does nothing on Fabric. They should be registered from a Fabric entry point, and the commands should be drivable in tests without a running game.

Today ItemLoreHandler is annotated with @Mod.EventBusSubscriber and has a static onCommandRegister that takes a RegisterCommandsEvent, pulls the dispatcher from it, and registers /setloreline and the other lore commands. The other handlers follow the same pattern. Because each class hooks itself onto Forge's bus, nothing outside Forge can register these commands.

I'll turn each handler into a plain static register method that takes a CommandDispatcher<CommandSourceStack>, and drop the Forge imports and annotations. A Fabric entry point can then call every handler from its CommandRegistrationCallback, so registration happens in one explicit place instead of relying on annotation scanning. This has to be done across the renamer's nested CommandHandler and the rarity and clone handlers too. A test should invoke the entry point, fire the callback into a fresh dispatcher, and run commands such as /setloreline. That pins down that each handler actually got registered, and that the 1 to ItemLore.MAX_LINES line bound still applies.